Several GUI test classes each carry their own copy of the same helpers: finding a menu item by its text, loading Iris and running GAP, and updating seriations. The copies are drifting apart and cost upkeep. One shared copy should serve every test class, with identical behaviour.

MainWindowTest has a package-private static item(MenuElement, String). It walks getSubElements recursively and returns the first JMenuItem whose text matches, or null. GAPJobsTest uses its own GAPFrameTest_menuItem for the same lookup, and SeriationJobsTest keeps a Container-based item. GAPJobsTest and SeriationJobsTest also each define runIris, and SeriationJobsTest's version inlines the dialog answer instead of going through a runGAP helper. All of these grew up per class.

I'm moving the MenuElement version of item into GuiTestSupport as a public static method. That version takes a menu bar, a menu or a popup menu. The Container-walking variant would also reach components that are not menu items, so I'm not keeping it. Because MainWindowTest already static-imports GuiTestSupport, its calls to item resolve to the shared method without any edit. The local method and its JMenuItem and MenuElement imports go. Behaviour stays the same, including the null result when nothing matches. The existing MainWindowTest assertions are enough to pin that down.